When the user scrolls the chart against an edge, the blocked pixels build up, so a later scroll the other way lags before anything moves. Scrolling away from an edge should respond at once. The visible bar count should also stay in step with the start and end indices whenever the viewport range is set.

At present the scroll handler turns pendingScroll into a whole-bar count by truncating pendingScroll / unitDx. It passes that count to scrollByIndices and subtracts only unitDx times the count that actually moved. When an edge clamps the move, the unmoved pixels stay in pendingScroll. If the user keeps dragging into the edge, that remainder keeps growing, and a reverse drag first has to pay it back before the viewport moves. The fix is to keep the requested count separate from the returned one. When they match, the sub-bar remainder is kept as before. When the edge cut the move short, pendingScroll resets to zero. I would rather reset than clamp the remainder to less than one bar, because any leftover pointing into the edge is useless.

In the same setter that updates startIndex and endIndex, visibleCount should probably be refreshed as end - start, so it cannot go stale; I still need to look at how other code reads it. Tests should pin that a 25 px pending scroll at 10 px per bar moves 2 bars and keeps 5 px. They should also pin that a drag pushed past an edge leaves pendingScroll at zero, so the first reverse movement scrolls right away.